Several edit-panel classes use misleading or mistyped local names. There is an "m"-prefixed inflater that is not a field, a callback parameter spelled "progess", and names left over from colour and filter code. Readers take these for member state or the wrong concept, so they need clear names that match what they hold.

In ProcessTexture.initUI the local LayoutInflater is called mInflater. That prefix marks a field in this codebase, so the name suggests member state the class doesn't have. The lambda given to EditTextureView.setOnValueChangeListener takes a parameter called progess, which is misspelled and wrong in meaning: EditTextureView reports a position in its texture list, not slider progress. It is really an index, and that index is forwarded to onValueChanged along with mTextureMethod.

I'm renaming the local to inflater and the parameter to index. Behaviour stays the same; only names change. The same cleanup goes into the sibling panels (ProcessValue, ProcessNoise, EditNoiseView, EditTextureView) so the naming is consistent. Those classes need a careful rename of any interface methods, and I have to check that every caller compiles against the new names. There is nothing new to test; a build plus a quick check that picking a texture still reaches onValueChanged is enough.